TeacherListAdapter holds its list of EmployeeSummary objects in a field called homeworks. Its constructor parameters are named c and homeworks. These names look carried over from a homework adapter, and they mislead anyone reading or debugging the teacher list. The same stray names appear in several sibling adapters. The names should say what the list actually holds, so the code reads correctly. Nothing the adapter does should change.

Right now TeacherListAdapter stores an ArrayList of EmployeeSummary in a field named homeworks. It reads that field in getCount, in getItem, and in the row-binding block. The binding block sets the name text, takes the first character of the name for a TextDrawable fallback, and loads the photo through Picasso. None of that has to do with homework. The constructor takes a Context named c and the list named homeworks, so the assignments look terse and misleading. The other adapters I'm touching have the same problem: staff birthdays, student birthdays, employee attendance (a list named students that holds employees), and the question list (named answers). I'm fixing them together so the naming is consistent.

The fix is a pure rename. The field becomes teachers, and the constructor parameters become context and teachers, assigned through this. Every read of the old field switches to the new one. I'm keeping the redundant null check on getName, which tests the same call twice. I'm also keeping the charAt(0) call that throws on a null or empty name and gets caught and logged, and the random color picked on each bind. Changing any of those would mix a behaviour change into a rename. The view variable names classHomework and homeworkImage are local, so I can leave them alone.

The public constructor signature keeps the same types and order, so callers should still compile. Only the parameter names change, and those aren't visible to callers. The compiler will catch any missed reference to homeworks. A test only needs to confirm that getCount and getItem return the size and the elements of the list passed in, and that binding a row still shows the teacher's name.